The main screen activity keeps two mode values whose names invite confusion. The one every button listener checks is called `currentMode`, yet all the log lines print it as "curMode". The other is a bare `mode`, which the reset dialog sets to 1. Give these fields clear names that match how the logs already refer to them, with no change to what any button does.

Every click listener on this screen branches on the activity's `currentMode`. The HD button opens setting dialog 5 for modes 4 and 7. It shows the recording toast for 8 and 5 and the capturing toast for 2 and 6. The back, delay-capture and mode listeners use the same numbers, while the settings and playback listeners show the toasts only for 8 and 2 and act for 1, 4, 7 and 9. Their log strings already say "curMode =", so the field name and the logged label disagree. Meanwhile `ModeResetClickListener` writes to a separate field called plain `mode`. I want the value the listeners read to be called `curMode`. The name `currentMode` then goes to the field the reset dialog sets, which is more descriptive than `mode`.

This is purely a rename. Every comparison, mode number, toast and dialog id stays exactly as it is. The mode listener's intent extra is still keyed "currentmode", and that key should not move. The order of edits matters. If the old `currentMode` is not fully replaced before `mode` takes that name, a leftover reference would silently point at the wrong field instead of failing to compile. So I have to sweep every user of both fields, including the activity itself and any other classes beyond these listeners. There is nothing new to test. The existing behaviour per mode, such as modes 2 and 6 showing the capturing toast and 8 and 5 the recording toast, should simply still hold.